The TCP communication class has small readability issues in its receive code. Buffers and streams are declared as null and then assigned on the next line, and one wait loop calls a fully qualified LockSupport. The maintainer wants this tidied so the receive paths read cleanly. Behaviour must not change: the same reads, the same waits, the same timeouts and the same results.

In the read-until-end-of-stream path, the 1024-byte buff is declared null and assigned right after. In receiveAvailable, hostInput is declared null and then built from socket.getInputStream() a couple of lines later. The wait loop parks with java.util.concurrent.locks.LockSupport.parkNanos(1000000), written out in full. It spins while available() is zero and the socket's SoTimeout deadline has not passed. None of this is wrong, it is just noisy. I declare and initialise in one statement each time, and I import LockSupport so the call reads as LockSupport.parkNanos.

Order matters for behaviour. In receiveAvailable, getInputStream now runs before tempRecByte is declared rather than after, but that is a plain local declaration, and it is still inside the same try block. So an exception still leads to the same handling and status stays STATUS_RECEIVE_FAILED. The park duration, the deadline arithmetic and the chunking are unchanged. Other classes in this same cleanup are getting renames, a dropped field initialiser and a removed try/catch. A test should check that both receive paths still return the same bytes and status, for both a normal reply and a timeout.